The export settings object used by the video and audio tools stores the output path, title, author and note in fields with generic positional names. Every tool that builds an FFmpeg command has to remember which field holds what, which makes the code hard to read and easy to wire wrongly. The fields should have names that say what they hold, with no change in behaviour.

In this trimmer, buildTrimCommand passes settings.secondary, settings.tertiary and settings.quaternary into a three-argument setOutput call and settings.primary into setOutput(path, true). The conversion launch also hands settings.primary to addProcess as the output file. Nothing in those names says that primary is a file path or that the other three are title, author and note metadata. I rename the fields in ParcelableSettings itself to filePath, title, author and note rather than adding getters or comments. That way the compiler flags every old use, so no caller is missed. The same update is needed in the audio mix and merge, GIF, compressor, audio changer, merger and cropper screens.

Most of those screens pass the three metadata values to setMetadata. This file and the audio changer pass them to a three-argument setOutput instead. I keep each call as it is so this stays a pure rename. Whether that overload does the same job as setMetadata still needs a look. The Parcel write and read order has to stay the same, and the export dialog that fills these fields probably needs the new names too. A test should check that a parcel round trip keeps all four values. It should also check that the built command still puts the path and metadata where they were before.